The frame-capture code that streams client frames refers to a shared pixel buffer on ModelData under one name, but ModelData declares that static array under a different, generic name. Its two per-face instance arrays also carry names that do not match how the rest of the code is being aligned. The names need to agree across files so the capture path and ModelData refer to the same buffer and the client builds again. Model construction should behave exactly as it does today.

ModelData today declares a static int array called scratch and two instance arrays, faceColours and faceAlphas. Both constructors fill them. The LocType-based one sizes every per-face array from either src.alternateFaceColours or src.faceColours, depending on useAlternate, and copies the colours into the int array. The other constructor just assigns its arguments. The capture code in AreaReader reads and allocates ModelData.capturePixels, which ModelData does not declare. ClientFlags still says ModelData.frameBuffer and DisplayWidth.width, and AreaReader uses BlendMode.captureScratch as the second buffer. The cause is a naming mismatch: the capture buffer has several names.

I am settling on one set of names. The static becomes capturePixels, faceColours becomes modelIdOverride, and faceAlphas becomes scales. I am renaming the fields rather than adding aliases, because aliases would leave two names pointing at one array and the same confusion would come back. On the capture side, the second buffer becomes ObjectType.indexBuffer everywhere, and ClientFlags sizes with AreaDescriptor.counter the same way AreaReader does. The constructors keep their logic. The arraycopy lengths follow the renamed arrays, and the second constructor's parameters keep their names and are only assigned to the new fields. The cacheKey multiplier and the texCoordsA/texCoordsB handling do not change. LocType's own faceColours and alternateFaceColours keep their names, since only ModelData fields are renamed.

Any other code that reads faceColours or faceAlphas on a ModelData instance, or ModelData.scratch, or BlendMode.captureScratch, still needs a look, because all of it must move to the new names. The buffers are allocated only while ModelData.capturePixels is null. A test should confirm that, after the first frame, capturePixels and the second buffer are reused with matching sizes. It should also confirm that building a ModelData from a LocType, with and without useAlternate, gives arrays of the expected length holding the copied colour values.